Setting up RemoteServiceHelper ties itself to one concrete client class for the "droid_bridge" service. It casts whatever the bridge lookup returns to NativeRKAndroidBridge. It should work with any implementation of the bridge interface, so setup does not fail with a cast error.

Today the private RemoteServiceHelper constructor fetches the "droid_bridge" binder from ServiceManager and passes it to NativeRKAndroidBridge.asInterface. It then casts the result to NativeRKAndroidBridge before calling retrieveIncubator. That cast assumes asInterface always gives back that exact class. If asInterface can return another implementation of the bridge interface, the constructor probably throws ClassCastException before any remote service is registered. That other implementation could be a local object found in the same process, in the way the Stub.asInterface helpers elsewhere do.

The cast is not needed. All the constructor uses is retrieveIncubator, so I type the variable as IRKAndroidBridge, import it from qualerix.os, and drop the cast. This relies on asInterface returning IRKAndroidBridge and on retrieveIncubator being declared on that interface; I still need to check both. A null binder is a separate case I leave alone here. A test should build the helper with a bridge object that is not a NativeRKAndroidBridge and check that the incubator is still retrieved.